The seventh card in the roster should no longer use its current behaviour. Every card from the seventh on should act as the behaviour one step further along. Today each card still runs the behaviour of its own slot. As a result, units from that point on, such as the lane-scanning shooter and the bomb, act as the wrong unit.

In the update logic, Enemy picks a behaviour by switching on level + 1, so card index and behaviour type are the same thing. I want the first six cards (level below 6) to keep that mapping and every later card to map to level + 2. That makes the old type 7 unreachable without renumbering all the case labels. I prefer this to rewriting the cases because the behaviour bodies stay as they are.

Some checks inside the cases still compare level + 1 against a type number. The type-12 branch tests level + 1 == 12 to scan neighbouring lanes, and that must become 11, since the card now reaching it is card 11. I'll fix the comments that talk about types so they say cards. Lookups such as spawnDelays[level] stay keyed by card index, so they need no change. GameCanvas has its own state-1 switch on pp.level + 1, which needs the same mapping or the two will disagree. A test should place the shifted units, check that the monk disarms a walker and leaves it alive, and check that the bomb hurts a walker in another lane.